In the pets filter shortcut sheet, if I tick a choice such as dogs and untick it before its match count arrives, the sheet first shows the right count for no choice. When the late dogs count comes back, it replaces that number, so the sheet shows a count for a selection that is no longer made. The shown count should always belong to the current selection.

In `FilterShortcutSheetViewModel`, the collector that counts matches takes each outcome for a selection. On success it stores the count in `selectionToCount`, and on failure it uses 0. It then always calls `updateState { it.copy(matched = matched) }`. Going back to the empty choice already shows the count for everything, probably from the cache. But the dogs request still goes out once its wait ends, and when it answers, it overwrites `matched` even though the selection has changed. Nothing checks that the answer still matches what is on screen.

The smallest fix is to write `matched` only when `stateFlow.value.selection` equals the selection that was counted. The cache write stays as it is, so a late answer still fills `selectionToCount` for later use. A failed late answer (0) is also kept off the screen. I could instead cancel the pending count when the selection changes. That would drop a result worth caching, and it would reshape the flow, so I prefer the guard. The test in `FilterSheetsTest` selects and deselects dogs without moving the clock. It then checks that the selection is an empty checkbox set and that `matched` equals the full count. After idling past the wait, `matched` must still be the full count.